When the hot chart response cannot be read, the chart screen gets nothing usable instead of an error, so users are not told that loading failed. I want that case reported as an error. I also want a song's newest comments, newest first, shown alongside the existing ones, without a failed fetch breaking the comments view.

Right now musicChart in NeteaseRepository hands back whatever NeteaseParser.parseMusicChart produces. I'm changing the parser so it returns null when it finds no chart, so the repository has to turn that null into an IllegalStateException ("热歌榜解析失败"). That way callers keep a non-null MusicChart and failure reaches them through the error path they already handle. The doc comment should say that it throws. Every other caller of parseMusicChart probably needs a look so it copes with the new nullable result.

For the newest comments, comments already calls the v1 resource endpoint with limit and offset, so I reuse that URL with offset=0 and sort=new and parse it with parseCommentsPage. This list is extra, so a failure should not break the comments screen. I wrap it in runCatching and return null, the same way resolvePlayUrl in the other repository does, and do not throw like comments does. The default limit is 20. Tests should check that musicChart throws when the parser returns null, and that latestComments returns null on network or parse errors and a page when the call succeeds.